The new multi-shot camera screen opens the photo preview through ImageSelector's PreviewBuilder using the calls editable(), images(list), supportNoCompress(flag), imageCount(n) and start(activity, requestCode). The builder does not offer these calls yet, so the camera screen does not build. Both these calls and the existing ones need to work.

PreviewBuilder already does all of this under longer names: setEditable, addPreviewImages, addResultImages, setSupportNoCompress, setImageCount and startPreview. startPreview builds the Intent for MultiPreviewPhotoActivity. The camera screen is written against the short names. I could rename the builder's methods or change the camera code, but renaming breaks existing callers of the set/add/startPreview style. So I add thin aliases that delegate and, apart from start, return the same builder, and keep one code path. editable() means setEditable(true). images(list) sends the list to both addPreviewImages and addResultImages, because photos taken in the camera are both shown and returned. A null list probably needs a look, since that depends on how the add methods handle null. start forwards to startPreview.

The file also needs R from com.youzan.mobile.core, probably because it now uses that module's resources. Tests should check that each alias leaves the builder in the same state as its long-form setter. They should check that images fills both the preview list and the result list. They should check that start produces the same Intent extras as startPreview.